The promotions screen's view model, like several other screens (upsell analytics, home cards, more insights, content filters landing), depends directly on the concrete InAppPaymentMixpanelAnalytics class in the app's analytics package. Feature code is tied to one implementation and module, which blocks moving features into separate modules and makes swapping in fakes awkward. These consumers should depend on the published in-app-payment Mixpanel analytics interface from the shared analytics API instead. Behaviour and the analytics events sent should not change. Only the dependency type that the screens receive should change.

PromotionsViewModel_Factory is a Dagger factory that holds one Provider per constructor argument of PromotionsViewModel. That includes a Provider<InAppPaymentMixpanelAnalytics> imported from com.alvomex.android.analytics.mixpanel.inapppayment. The type appears in four places: the field, the constructor, the static create method and the static newInstance method, which passes the instance straight into the PromotionsViewModel constructor. The factory has no logic of its own beyond this wiring. Its doc comment says the scope annotation is empty, so each get() builds a new view model.

The need comes from the view model, not from the factory. PromotionsViewModel is being changed to take the interface IInAppPaymentMixpanelAnalytics from com.alvomex.analytic.api.mixpanel.inapppayment. The factory's generic type and parameter types have to match that constructor, or the newInstance call will not compile. So I replace the concrete type with the interface in all four places, add the new import and drop the old one. Field names, parameter names and argument order stay the same, so get() and newInstance still pass the arguments in the same order.

I could keep the concrete class in the factory and rely on the interface relationship, since passing a subclass into a parameter typed as the interface compiles. But the factory has to mirror the constructor exactly: Dagger resolves the binding key from the constructor's declared type. If the graph provides only the interface, a Provider of the concrete type would not match. The same rename is needed in the sibling factories: UpsellAnalyticsImpl_Factory, HomeCardsViewModel_Factory, MoreInsightsViewModel_Factory and ContentFiltersLandingViewModel_Factory. Some of those also pick up related package moves, for example EeroPlusAnalytics moving to a core.feature package and InsightsService moving to a feature.insights package. This file has no such extra move. LicenseKeyMixpanelAnalytics still comes from the old analytics package, and I leave it alone.

Something has to bind IInAppPaymentMixpanelAnalytics to a real implementation in the component. Otherwise Dagger will report a missing binding at graph validation. I still need to check where that binding lives, probably a @Binds in an analytics module. I also need to check that the interface exposes every method PromotionsViewModel calls on it, that tests constructing PromotionsViewModel directly still compile, and that any remaining imports of the concrete type elsewhere are found.

For tests, the main thing to pin down is that the Dagger graph builds and PromotionsViewModel can be obtained with the interface binding in place. A unit test for PromotionsViewModel should pass a fake or mock IInAppPaymentMixpanelAnalytics and check that the same in-app-payment events are still sent on the promotion flows that sent them before. That confirms the type change left the behaviour alone.